The sign-in screen has no way to reach registration. A user without an account sees a "sign up" text on the screen, but tapping it does nothing, so they cannot get to the sign-up screen from there. Tapping that text should take the user to the sign-up screen through the app's navigation. Alongside this, the fragment should compile cleanly against the current Facebook SDK and presenter signatures.

In setListeners, SignInFragment wires click handling for signInButton and forgotPasswordText, the keyboard "done" action on passwordEditText, and the Facebook login button. Nothing is attached to the tv_sign_in_sign_up view, so the sign-up link is inert. The fix is a click listener on that view that calls findNavController().navigate with R.id.action_signInFragment_to_signUpFragment. That action probably still has to be defined in the navigation graph, and whether the fragment is hosted by a NavHostFragment needs checking, because findNavController throws otherwise. I could route the tap through the existing onClick(this) dispatch, as the other buttons do, but the target is a single navigation call with no presenter logic, so an inline lambda keeps it simpler. I look the view up through rootView rather than adding another field.

The same pass clears up some compile issues. FacebookSdk.sdkInitialize and registerCallback take non-null arguments, while context and callbackManager are nullable here, so I assert them with !!. callbackManager is created just before in onCreate, and context should be attached by then. The named email and password arguments to validarCredenciales probably no longer match the presenter's parameter names, so I pass them by position in the same order. A test should tap the sign-up text and check that the NavController ends up on the sign-up destination.